The model-detail and variant-detail mappers, and a few views, depend on helpers whose purpose is unclear: a static b_2.b(...) check for the current business unit, ImageUrlUtil.resolveUrl for building article links, and a CarViewModelCallback type imported from two unrelated packages (callback and zd). This makes the code hard to read and keeps compare-sheet events inconsistent across classes. The business-unit checks should read the default business unit slug from the preference manager directly. Relative news and road-test links should still be joined to the domain, and compare events should use RxJava PublishSubject everywhere.

Right now MDMapper picks the "recommended" label in mapSimilarCarsListViewModel from b_2.b("car"), b_2.b("bikes") and b_2.b("motorcycles"). It builds action URLs for road tests and news with ImageUrlUtil.resolveUrl(domain, url) whenever the URL does not start with the lowercase "https". It also takes the two compare hooks of mapVariantTabListViewModel as CarViewModelCallback<CarViewModel>. VariantDetailMapper and CarListFragment use the same b_2 check. CarListFragment already mixes it with BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug() in the same expression, and the image choice next to it uses the slug too. The business-unit question already has a readable source, so I'll use that one everywhere.

For the label, I'll compare getDefaultBusinessUnitSlug() with "car", then "bikes" or "motorcycles", and fall back to the truck string. The three-way outcome stays as it is. I'm calling equals on the returned slug, so a null slug would throw. I can't tell what b_2.b did in that case, so whether the preference can ever be null still needs a look. A local variable would avoid calling the getter several times, but I'm keeping the style CarListFragment already uses.

For URLs, I'll join domain and url by plain concatenation and keep the "https" test and its case-sensitive meaning as they are. Plain concatenation does nothing about slashes. A domain that ends with "/" plus a path that starts with "/" would give a double slash, and a missing slash on both sides would run the two together. How resolveUrl dealt with those cases is unclear, so I need to check what domain and baseUrl look like at the call sites. The comment in MDMapper that says the value "goes through resolveUrl" will be stale afterwards and should be reworded. VariantDetailMapper gets the same treatment with baseUrl.

For compare events, I'll use io.reactivex.subjects.PublishSubject<CarViewModel> as the one type. It replaces the two CarViewModelCallback imports, which come from different packages. The change has to reach MDMapper, MDVariantsMapper.mapFuelWiseVariants, CarListViewModel's fields, getters and setters, and MDVariantFragmentViewModel, which needs to create each subject with PublishSubject.create(). The documented promise there still has to hold: the getters return non-null, separate instances before any setter runs. Any code that subscribes to these hooks or emits on them probably also needs to move to onNext and subscribe. I need to find those places, because they are outside these classes.

Tests should fix the label for slugs "car", "bikes", "motorcycles" and an unrelated value. They should check that a URL starting with "https" is kept as it is, while "http" and relative URLs get the domain prepended, with an exact expected string. They should also check that a new MDVariantFragmentViewModel gives two distinct, non-null subjects, and that a value emitted on openCompareSheet reaches a subscriber.